The poster ad view's listener has names that don't say what it reports, and the dialog code that listens to it uses unclear names too. I want clear listener naming everywhere, and a test that checks the view as the dialog layout really inflates it.

Today the test builds `PosterAdView` directly from an empty attribute set. It registers a lambda through `setCallback` and then calls `onFinishInflate()` itself, a hook the framework normally runs. In the app, the view lives as `adFrameLayout` inside `dialog_simple_view`, so the test does not exercise the real path. The listener side is also hard to read. The interface is `AdEventListener.onAdEvent`. `AdLoadListener`, which hides `adFrameLayoutHolder`, implements an interface with unclear names. Alongside this, `SimpleDialogFragment` moves to readable androidx types.

In the view, I rename the interface to `AdListener` with `onAdFailed(int, String)`, and the registration method becomes `loadAd`. `AdLoadListener` and the test have to follow. In the test I inflate `R.layout.dialog_simple_view` and find `R.id.adFrameLayout`, so inflation runs `onFinishInflate` the normal way. I then pass the lambda to `loadAd`.

One edge case matters. The callback is registered only after inflation has finished. It still receives later events, because `adListener` reads `callback` on every event. So failures that arrive once `ShadowLooper.idleMainLooper()` drains the main looper should still reach it. That probably holds as long as the view's load work is posted to the looper rather than reported during inflation. The test should pin down that those failure codes land in the list, alongside the analytics events it already checks.